Across the view-model coroutines and repositories, the cold flow wrapper around each suspend request is built from the cryptically named `c1.w_2` class. Readers can't tell what that wrapper is. Every call site should use one clearly named, shared flow-builder type so the request pipeline reads plainly.

Right now this lambda checks that `name` is not empty. It then wraps a `LoadPathResourceAlt` request in `new c1.w_2(...)` and hands that to `com.bumptech.glide.d_2.s` with `g0_2.b`. The resulting Flow is collected by a `ViewModelDispatcher` of kind 17. The wrapper's only job is to turn the suspend request into a Flow, but the name `c1.w_2` says nothing about that. The same pattern repeats in the settings repository, the scholarship lambdas, the portfolio coroutines and others.

I'll point every call site at a single named type, `app.coroutines.FlowBuilder`, with the same one-argument constructor. I won't add a per-file alias, because the goal is one type that is shared. Dispatching and collection stay exactly as they are. I still need to confirm that `FlowBuilder` behaves like `c1.w_2` and satisfies whatever `d_2.s` expects. A test should check that the emissions reaching the collector, in this file and the others, are unchanged.